The payment screen's web view gives no assurance about what happens when the payment page presents a certificate the device does not trust. The flow should stop rather than continue into that page, and no funds should be credited. The existing payment test covers only the forged-redirect case. It should also prove the certificate case, so a later change cannot quietly start accepting such a page.

The existing test signs in, starts a top-up of "10" through `addFund`, takes the `WebView` from the `PaymentActivity`, and replays the redirect with one hash digit flipped to show nothing is credited. It never reaches `onReceivedSslError` on the activity's `WebViewClient`. What that client does with a certificate error therefore still needs a look in the activity. If it proceeds, or leaves the choice to the default, it should be made to cancel. I would rather pin this in the same test than write a new one, because both cases end the same way: a payment that must credit nothing. So I rename the test to cover both and extend it.

To drive the callback, I take the client through `shadowOf(web).getWebViewClient()`. I pass a small anonymous `SslErrorHandler` that records whether `proceed` or `cancel` was called into a one-element array. The error is an `SslError` with `SSL_UNTRUSTED`, a `SslCertificate` for "localhost", and the last loaded URL. `AppRun.ok()` probably drains pending main-looper work, so a handler that posts its decision still gets counted. The assertion is that the answer is "cancel". It must not be "proceed", and it must not be the empty string, which would mean the handler was never called. After that, the forged-hash part runs unchanged.